The Presage adapter no longer fits the shared bridge base class. The base now uses one set of names for the hooks every ad-network adapter implements: class lookup, handler map building, the default name/version, listener forwarding, and the wrapped-listener accessor. This adapter still uses its old names, so its overrides no longer line up and the module fails to build. It should implement the same contract as the other adapters, such as AerServ and Vungle, with no change in behaviour. Every callback should still be reported to the bridge and then passed on to the app's own listener.

PresageAdapter extends BridgeBase and has two inner listener wrappers. Each holds a `delegate`, a `CallContext` and an `owner`. Each callback (onAdAvailable, onAdLoaded, onAdError and the rest, plus onAdRewarded in the second wrapper) first calls `owner.dispatch(this, context, <name>)`, sometimes with extra arguments such as the error code or the RewardItem. It then forwards to `delegate` if that is not null. The wrappers expose the delegate through `getDelegate()`. At the adapter level there are overrides named `resolveClass`, `getHandlers` and `getVersion`, and a `readSdkVersion` that is also marked `@Override`. `getVersion` calls `readSdkVersion` and returns the first segment of the string after splitting it.

The base class has moved to a single vocabulary. Class lookup is `findClass`, the handler map comes from `createHandlers`, the adapter's default identifier comes from `defaultName`, listener reporting goes through `invokeWithListener`, and the wrapped-listener accessor is `getValue`. The sibling adapters show the same renames: AerServ drops `findClassByName`, `buildCallbackMap` and `getSdkVersion`, and Vungle drops `getAppIdSuffix`. Until Presage follows, none of its `@Override` annotations on the old hook names match anything. Its calls to `owner.dispatch` probably no longer resolve either.

The fix is a straight rename onto the new contract. It would be tempting to keep the old names as thin forwarders to the new ones, but that leaves two spellings of every hook across the adapters, which is the inconsistency being removed. The bodies stay exactly as they are. The hash switch in `findClass` still compares `className.hashCode()` and then checks with `equals` against the decoded name. The handler map is built the same way. `defaultName` keeps the split-and-take-first logic. Each callback still reports to the owner before it reaches the delegate, with the same decoded event names and the same extra arguments.

`readSdkVersion` needs care. Vungle's `getAppId` also loses its `@Override`, which suggests the base no longer declares these per-adapter readers. That makes Presage's `readSdkVersion` a plain public method, so its annotation has to go or the build fails. Nothing else calls it through the base type as far as I can tell, but callers outside this class still need a look. The null path also has to stay intact. When `readSdkVersion` returns null, `defaultName` skips the split and returns that null. AerServ's version likewise returns null when nothing has been set, so null seems to be an accepted answer under the new contract.

Edge cases stay as they are today. A null `delegate` must not throw; each callback still reports to the owner and then skips the forward. `getValue()` returns the delegate, which may be null. `onAdError` and `onAdRewarded` must pass their argument through to `invokeWithListener` unchanged. The reflective lookup inside `readSdkVersion` keeps its try block, so a missing SDK class still ends up on the null path rather than crashing. The other files in this set, and probably further adapters, need the same rename. I should check that no adapter still calls `dispatch` or overrides an old name.

Tests should check the following. `findClass` returns the expected class for each known name and falls through for unknown ones. `createHandlers` returns the same keys as before. `defaultName` returns the segment before the separator, and null when the SDK version can't be read. For each wrapper callback, `invokeWithListener` is called with the wrapper, its context and the event arguments before the delegate method runs. With a null delegate the callback completes without an exception. `getValue` returns the wrapped listener.